The shared library's helper classes have been reorganised into new packages and renamed. The app's startup config loader still calls the old logging class, the old I/O helper package, and looks up version code and name through the I/O helper. With those gone, the loader no longer compiles. It should build against the library's current layout and behave exactly as before. It reads the raw system properties, sets the storage paths, creates the log and cache directories, and fills in package, version and channel in AppState, logging any failures.

Today AppConfigLoader logs through LogUtils, using d and e with either a message string or an exception. It closes the raw resource stream with IoUtils.close from the util package. It also asks that same IoUtils for getVersionCode and getVersionName. The library has since moved things around. Logging now lives in util.Logger, with debug and error. The I/O helper sits in the tools package and offers closeQuietly. Version lookups belong to utils.AppUtils. The other callers I'm updating follow the same mapping. The application class, for example, now gets the version code from AppUtils.getVersionCode rather than IoUtils.

My plan is a straight one-to-one swap of imports and call names, with no change to control flow. LogUtils.d becomes Logger.debug. Both the message form and the exception form of LogUtils.e become Logger.error. I still need to confirm that Logger.error has an overload taking a Throwable, because one catch passes e rather than e.getMessage(). I'm keeping the close in the finally block so the stream is released whether loading succeeds or throws. I'm also leaving the error handling alone. An IOException while loading properties is still only logged, and AppState stays unset. A failure creating the directories still doesn't stop the package, version and channel from being assigned.

Since the change is purely mechanical, a compile is the main check. Beyond that, a test should pin down that loadSystemProperties fills AppState.versionCode and versionName with the same values the package manager reports. It should also confirm the input stream is closed on both the success path and the IOException path.